The Mekanism processing adapter still names its Minecraft types and methods with opaque numbered identifiers such as class_4208, class_3218 and method_19442. The rest of the crafting code, including the delivery operation, the Mekanism recipe discovery and the Industrial Foregoing generator backend, is moving to the readable names (GlobalPos, ServerLevel, Level and so on). This file should do the same, so the whole module builds against one naming scheme and a reader can follow the position, level and chunk checks. Behaviour must not change: same catalog, same machine lookup, same start, poll and stall handling.

Right now this adapter passes positions around as class_4208. It gets a dimension's level with access.level().method_8503().method_3847(position.method_19442()), checks that the chunk is loaded with method_22340(position.method_19446()), and reads the block entity with method_8321. It also hands class_1937.class to a reflective getRecipes call on the Mekanism recipe type provider. None of these names say what they are. The files it works with now use GlobalPos and ServerLevel in their signatures: ResourceCraftDelivery's constructor, MekanismRecipeDiscovery.recipes, and the backend's machine and identityAt. So this file probably no longer fits its neighbours and will not build cleanly next to them until it is brought into line.

The mapping is one-to-one. class_4208 becomes GlobalPos, method_19442 becomes dimension(), method_19446 becomes pos(), class_3218 becomes ServerLevel and class_1937 becomes Level. method_8503 becomes getServer(), method_3847 becomes getLevel, method_22340 becomes hasChunkAt and method_8321 becomes getBlockEntity. I will rename only. The logic and the null handling stay as they are. I could wrap the repeated "resolve level, check chunk" sequence into a helper, since it appears in at(), in NativeOperation's poll and in ResourceCraftDelivery. But that changes structure in a pass that should be purely mechanical, and keeping the shapes identical makes review easy. at() keeps returning null for a missing level, an unloaded chunk, or a RuntimeException from MekanismMachineAccess.handler.

Every place the type shows up has to change. That covers the overridden signatures: isProcessingPosition, processorIdentity, supports and start. It also covers the NativeOperation field and constructor parameter, the receipts map and its entry loop in the top-up path, and the CraftRecoveryData.get call, which now takes getServer(). The interface ResourceProcessingAdapter must declare the same GlobalPos type, or the @Override annotations will fail. I need to check that those files are converted together with this one.

The reflective call is the one place a mistake would build fine and only fail at runtime. MekanismRecipeDiscovery.invoke looks up getRecipes by its parameter types. Passing Level.class must match the signature Mekanism actually declares in the environment we run in. If the lookup misses, the provider's recipes would silently be missing from catalogState. The other reflective names, getRecipeType and getMode, belong to Mekanism and stay as they are.

Some small details keep their values. The stall message still appends the block position, now through position.pos(), and the stall limit is still Math.max(7200, durationTicks * 32L). processorIdentity still falls back to the position itself when no handler exists. So fallback identity values, which are GlobalPos records, still compare by equality the same way they did before.

For tests, I want coverage of several points. The module should compile with this file and its neighbours together. catalogState should still include the recipe list of each workstation that has a machine handler, which shows that the getRecipes lookup with Level resolves. at() should return null for an unknown dimension and for an unloaded chunk. A poll against an unloaded position should return null without advancing ticks. The stall exception text should still end with the block position once the tick limit is passed.